The checkin composer preview converter references a place-fields GraphQL interface through an old top-level import path and a dollar-sign nested name. That type has moved into the place package, so the converter needs to point at its current location and keep compiling.

Right now the file has two imports for the same concept. It imports the `NewsFeedExplicitPlaceFieldsGraphQLInterfaces` container from `com.facebook.api.graphql.place`. It also imports `NewsFeedExplicitPlaceFieldsGraphQLInterfaces$NewsFeedExplicitPlaceFields` directly from `com.facebook.api.graphql`. `convertPlace` takes its nullable `oPlace` parameter typed via that second import. Since the interfaces now live under the place package, the second import is stale and probably no longer resolves.

The smallest fix is to drop the stale import and type the parameter as `NewsFeedExplicitPlaceFieldsGraphQLInterfaces.NewsFeedExplicitPlaceFields`, qualified through the container that is already imported from the place package. The alternative is a new direct import of the nested type from the new package. That adds a line, and the existing container import already covers it.

The null check and the builder logic stay the same. Other callers or converters that import the old path still need a look and likely need the same update. The main check is that the module compiles and that `convertPlace` still accepts the place objects callers pass in.